The non-standard story-list layout in the 360 subcategory picks its block class through an untyped class variable. The compiler cannot check that the chosen layout is really a story block, so a wrong class would only fail at runtime. The build should catch it instead.

In SubCategory360, when the nav item is not standard display and the device is not a tablet, a switch on NavItem.DisplayMode fills a local `pattern` declared as Class<?>. The cases presumably assign block classes such as AllBlock, AllBlock2Col or StoriesAlterTwoOne, and `pattern` then probably goes to BlockFactory. With a wildcard that loose, the compiler accepts any class, and the hand-off to the factory probably needs an unchecked cast or leans on a raw type.

I'll narrow the declaration to Class<? extends StoryBlock> and import StoryBlock. Every assignment in the switch then has to be a StoryBlock subtype, or the build fails. I prefer this to casting at the call site, which only moves the check to runtime. The null start value still works for modes that choose no pattern. Whatever takes `pattern` still needs a look, in case it now accepts the narrower type without a cast. The check here happens at compile time, so a clean build of this file is what confirms it.